The code editor window has fallen out of step with the app framework it is built on, and it misbehaves in two places. For a file that cannot be run or debugged, the first run puts Run and Debug on the action bar instead of hiding them. When the user confirms the "unsaved files" prompt, only the single file runs, even inside a project, while Run without the prompt runs the whole project. The window should build against the current UI action annotation and engine APIs, show Run and Debug only where they apply, and run the same way with or without the prompt.

Right now the window declares autoCompletionDisabled and errorCheckingDisabled as protected Kotlin properties with custom setters. The autoCompletionDisabled setter detaches or reattaches the completion engine's listeners. The errorCheckingDisabled setter clears or redraws problem markers and attaches the analyser. Subclasses and other callers need to set these through a plain setAutoCompletionDisabled(...) or setErrorCheckingDisabled(...) call. A Kotlin property cannot be called that way from Kotlin. Declaring functions with those names clashes with the JVM setters the properties already generate. So I rename the properties' generated setters with @set:JvmName. Then I add small protected functions that assign the property, so the detach, attach and marker side effects still run.

The completion engine has the same problem. This window calls setSelectionListener on the engine, but the engine probably exposes only a selectionListener property. A private top-level extension that assigns the property fixes the call and does not leak into the rest of the module. If the engine ever gains a real member with that name, the member takes precedence. I should still look at whether a shared helper would serve other windows better.

The @UIAction annotation now takes style where it took showAsAction. The other windows are moving the same way, with toggleable, label and path. So Run and Debug change to style = 1 and keep their icon and priority. The first-run block has the Run and Debug logic backwards: when isRunnable() or isDebuggable() is false, it adds the action. It should remove it. I use a hide-by-label call that tolerates a missing action, because @Build can leave Run or Debug off the bar in some builds, and hiding something that is absent must not fail.

onConfirmed calls run() directly and shows a "Couldn't run successfully" toast when it fails, even when the file belongs to a project. I read project into a local first, so the null check holds for a property that may change, and call execute() on it when it is present. Without a project, the old single-file path and its toast stay as they are. execute()'s result is not checked, so the toast applies only to the single-file path. I also need to check how Run handles a project, so the two paths really match.

The two places that draw problem markers in the line-number gutter, in the errorCheckingDisabled setter and in the later problem-display code, now call the symbol view's removeSymbol with the same drawable, colour and problem. I still need a look at the symbol view to confirm that this call leaves a visible marker for each problem. The gutter behaviour after analysis has to be checked, not assumed.

Tests should pin down the following. A window for a non-runnable, non-debuggable file ends up without Run and Debug actions. Confirming the prompt inside a project calls the project's execute and not the single-file run, and outside a project it falls back to run() with the toast on failure. Calling setAutoCompletionDisabled(true) detaches the engine's listeners and false reattaches them. Toggling error checking clears the gutter and then restores one marker per problem.